On the home dashboard, the Photos, Videos and lock-folder entries and the add-photos and add-videos buttons do nothing when tapped. They should open the vault: the plain entries at its top level, and the add buttons at the device files of that type so the user can hide them. When the user comes back, the counts on the dashboard should update, even after cancelling.

In HomeActivity, btnApps already launches AppLockActivity through resultLauncher, and its result makes the dashboard re-read the locked-app count. btnPhotos, btnAddPhotos, btnVideos, btnAddVideos and btnLockFile all have empty throttled click listeners, so they do nothing. I'll add a small private openVault(type) helper. It launches VaultActivity through the same resultLauncher, with a "type" extra: null for the top-level entries, "image" for add photos and "video" for add videos. Using resultLauncher instead of a plain startActivity means the existing return handling refreshes the counts without any new callback. I still need to check that this handler refreshes the photo count too, not only the app count, and that it does so whatever the result code is, since the user may back out of the vault with RESULT_CANCELED.

I'll extend the existing dashboard test. Each of the five views must start VaultActivity with the expected "type" extra, null or the media type. Then, after a jpg is inserted into the media store and a cancelled result comes back, lblPhotoCount must read "1". The count probably loads asynchronously, so the test waits with settle before asserting.